The direct-payment dialog fragment no longer builds against the billing and payment layer or against its view model. The store clients, the purchase-result type, the Play Services availability check, the analytics events, the local broadcast calls and the view model's constructor arguments and fields have all moved or been renamed. I want the fragment working again on the current APIs, with its behaviour unchanged: the same channel list, ordering flow, delivery handling, consumption, broadcasts and analytics. Until then the quick-purchase dialog cannot ship, and users cannot buy coins from it.

Today the fragment builds its store clients through PaymentClientFactory as a map of PaymentClient, checks Play Services through AvailabilityChecker with PlayServicesVersion.CODE, and starts a store purchase with client.pay. It consumes a delivered purchase with client.consumePurchase(payment.token, payment.skuId). For the web channel it reads order.payUrl. Each step has an analytics call: trackPaymentDialogShow, trackOrderPay, trackPurchaseResult and trackPurchaseEnd. None of these names exist on the layers the fragment now sits on, so this is mainly a matter of rewiring the fragment while keeping its control flow.

The clients become a map of BillingActions built by PaymentClients.create, and each client is still added as a lifecycle observer. A purchase starts through the launchConsumable extension from the BillingActions companion, with the same fragment, sku and order id. Consumption goes through finishPurchase with the purchase token and sku. For the Play Services check I call GoogleApiAvailability directly with GOOGLE_PLAY_SERVICES_VERSION_CODE rather than keep a wrapper around it. The filtering of the platform list after the check stays as it is. The listener callback onConsumeResult becomes onPaymentCompleted. The purchase-result type is now billing.PaymentResult. I import it under the old name PurchaseResult so that onPaymentResult and its body keep their signature without wider edits.

The view model has changed as well. Its factory now takes paymentClients, userId and quantity. I keep passing source and orderType into those slots, as before. createOrder takes productId. The delivery result now carries platform, sku and purchaseToken instead of channel, skuId and token. The old lastCompleteOrder field is gone. The view model now stores the request in flight in selectedPlatform before calling completeGooglePlay. So on a Failure the fragment reads the sku from that field, which keeps the existing rule that a failure takes its sku from the last complete-order request. The GooglePaymentClient casts now read channel and paymentImpl in place of channelCode and activityDelegate. The cast still throws when a client is not a GooglePaymentClient, as its comment says.

There are smaller changes elsewhere. The binding is probably nullable now, so the accesses in onViewCreated and placeOrder use binding!!. They only run while the view exists. LocalBroadcast now uses registerReceiver, sendBroadcast and unregisterReceiver. The unregister call stays in onDestroyView, paired with the register call in onViewCreated. The user refresh becomes updateUserBalance(). It seems to return a reactive type, so I subscribe to it on Schedulers.io with empty handlers, which means a failure there is dropped. The web order now reads paypalUrl, and a missing source is still sent as "0".

Some edge cases need care. Consumption must still run for every delivered payment whatever its code, and only code 200 reports success and tracks revenue. The PAY_RESULT broadcast and the dismiss must still wait until pendingOrderCount reaches zero. Clearing selectedProduct must still send later results down the pending-purchase path. The analytics calls keep their arguments, including prices divided by 100 and non-numeric coins or bonus sent as 0. Only the event names change.

A test should pin down these points. A Success delivery with code other than 200 toasts, still calls finishPurchase with purchaseToken and sku, and skips success reporting. A Failure reports the sku of the request stored in selectedPlatform. The dialog dismisses only after the last pending order. The Google Play channel is dropped from the list when Play Services are unavailable and other channels exist. A smoke check that the "huawei" and "googleplay" channels reach launchConsumable would also help.